The comprehensive search detail screen calls library helpers through single-letter method names such as a, c, d, b and h on TitleBar, DensityUtils, WidgetUtils and ResUtils. This makes it hard to read or maintain. It should call the libraries' real, descriptive API names instead, the same way the other fragments are being updated. Behaviour must not change.

Right now createTitleBar chains super.createTitleBar().a(true), then calls c with DensityUtils.a(45.0F) and d with the back-arrow drawable. The view setup calls WidgetUtils.b(mRecyclerView, 0) and gets the row titles from ResUtils.h on the comprehensive_search_detail array. From how they are used, these map to setImmersive, setHeight, dp2px, setLeftImageResource, initRecyclerView and getStringArray. The same TitleBar and WidgetUtils calls appear in EventCensusFragment, ComprehensiveSearchFragment and SystemMsgFragment, so I am renaming them the same way there to keep things consistent.

This is a rename only. The arguments stay the same: true, 45 dp, the same drawable, 0 for the recycler layout, and the same array resource. The titleList and detailList pairing by position is also untouched. I still need to check that the library version on the classpath really has these named methods, with matching signatures and return types. A build check is the main test. A quick screen test should confirm the 45 dp immersive title bar, the back icon, and that the titles still line up with the details.